Related documents in a TXT invoice must currently be given as UUIDs; a local serie-folio such as one of our own stamped invoices is rejected. It should be accepted and swapped for that document's UUID. The related tests should also be tidied: they check the CFDI namespace with a brittle text search and repeat field checks that add nothing.

Right now `relacionados` in TXT2XML adds an error whenever a related reference does not match the UUID pattern, so a user who writes a serie-folio gets the invoice refused. The plan is to split such a value with `Util.separarSerieFolio` and look it up through `DocumentosDAO.getDocumento` for the emitter's company. If a document is found and it has a UUID, that UUID is used. If nothing is found, or the document has no UUID, a clear error is recorded. If the lookup throws, the error is logged and also recorded. Doing this in `relacionados` is better than asking callers to resolve the UUID first, because the emitter and the error list are already at hand there.

In the TXT2XML test, the namespace check scans the serialized response for an `xmlns:cfdi` string. That ties the test to the prefix and the attribute formatting. I would rather assert that the root element's namespace URI, taken from the parsed document, equals `TXT2XML.CFDI`. The serie and folio asserts are redundant, because the Anexo 20 cadena original already pins "A" and "15". I am trimming similar duplicates in CFDiXMLTest. A test should also cover a related reference given as a serie-folio, checking that it resolves to the stored UUID and that an unknown serie-folio produces an error.